The lessons UI test that opens the "for kids" and "for seniors" home tiles is unreliable. It tries to click a tile right away, but the tile may not be on the screen yet. The test should open each tile, lesson and block reliably so that it checks lesson navigation and does not fail on timing or layout.

In this test, each tile/lesson/block triple is found with onNodeWithText(text(tile), substring = true) and clicked at once. Then the lesson is clicked, the block is checked to exist, and back is pressed twice to return home. The dashboard probably shows only after its data loads, and these tiles sit low on it. So the node may not be in the semantics tree yet, or it may be below the visible area. Either case gives a lookup failure or a click that lands nowhere.

I'll wait up to 5000 ms with rule.waitUntil until onAllNodes(hasText(..., substring = true)) returns at least one node. Then I'll call performScrollTo before performClick. I'm using a bounded wait instead of a fixed sleep so the test moves on as soon as the data arrives. The wait also runs on the second pass, after the two back presses, so the dashboard gets time to come back. performScrollTo needs a scrollable parent, which the dashboard probably has, but that still needs checking.